When I open another player's profile from the chat panel, the equipment viewer shows the wrong numbers. Where it should show his damage range, defence, critical percentage and poison, fire, ice and shock resistances, it shows his max hp, max mp and mismatched stats. It should match what his stat sheet computes.

Today the UnitDetail constructor fills hp and mp from data.maxHp and data.maxMp. It fills the rating fields from entries of the attribute array that no longer line up with what the viewer draws. The viewer reads hp and mp as the low and high ends of the damage range. It reads speed as critical %, and luck, critical, evade and block as the poison, fire, ice and shock resistances.

Equipment.getAttributes is being reordered in the same change. Entry 11 becomes attack and 12 defence, 13 stays critical %, and 14 to 17 become poison, ice, fire and shock. Each field should therefore read the attribute entry for what the viewer paints in that slot. So hp and mp take 8 and 9, attack 11, defence 12 and speed 13. Luck takes 14 and evade 15, while critical takes 16 (fire) and block 17 (shock). Fire and ice are swapped relative to the array order, which is easy to get wrong. I would rather remap the fields here than rename the fields, since other viewer code probably reads them by name. The class comment should spell the mapping out.

A test should open a rival's profile through the chat panel. It should assert that hp is twice his strength plus his blade, and mp three times his strength plus his blade. Defence should be his constitution plus his helm, speed a fifth of his agility, and critical a quarter of his constitution.